The mod's block registry only knows the creative generator, the CESU and MFSU storage blocks and the copper wire. The advanced solar panel, the diesel and advanced semifluid generators, the five fluid tanks (bronze, iron, titanium, adviron, iridium), the oil rig base and the chunk loader have block entity classes but cannot be placed. Machine hulls and the building blocks (bronze block, alloy glass, irradiant glass pane, rubber sign and trapdoor) are missing too. All of them should exist as placeable blocks with items. Machine blocks should get the mod's machine block item; plain building blocks should get ordinary block items.

Right now the registry class holds four blocks, CREATIVE_GENERATOR, CESU, MFSU and COPPER_WIRE, and each gets a plain item through ITEMS.registerSimpleBlockItem. The block entity classes for the solar panel, the two fluid generators, the tanks and the oil rig base are already in the codebase. Nothing registers a block for them, so they never appear in the world. I also need machine hulls, which serve as crafting parts and as what a broken machine leaves behind, plus a handful of building blocks.

Most of the new machines can use the generic mio_icif_block_machine. I give it the shared machine() properties, the matching block entity type holder from mio_icif_block_entities, and a static tick method. The diesel and advanced semifluid generators both tick through mio_icif_fluid_fuel_generator::tick, which is probably a common base class. The advanced solar panel's block entity is mio_icif_AdvancedSolarPanel, but its ticker lives on mio_icif_AdvancedSolarGenerator. Why the two names split is unclear, so I need to check that the method signature accepts the panel type. The oil rig base gets a null ticker, so I have to confirm that mio_icif_block_machine tolerates a null ticker and simply does not tick. The chunk loader is different. It needs its own subclass, mio_icif_block_chunk_loader, which records the placing player as owner and releases its chunks when it is broken. That is why it is registered as its own block type rather than the generic machine.

Blocks and block entity types refer to each other. The block constructors take the DeferredHolder for the type, and the type builders call mio_icif_blocks.X.get() inside their suppliers. Both sides resolve lazily, so the static initialisers should not deadlock or hit nulls. I still need to add matching entries, including CHUNK_LOADER_ENTITY_TYPE, on the block entity side.

For items, I could keep registerSimpleBlockItem everywhere. But machines should carry the mod's MachineBlockItem, and the building blocks should stay plain. I add a small private machineItem helper that registers a MachineBlockItem under block.getId().getPath(). Item IDs then still match block IDs exactly, just as registerSimpleBlockItem did, so existing CESU, MFSU, creative generator and wire items keep their IDs. I move the copper wire onto machineItem too, which keeps all the energy blocks consistent. I should still confirm that MachineBlockItem behaves sensibly for a block without machine state. Hulls, bronze block, alloy glass, the irradiant pane, rubber sign and rubber trapdoor stay on registerSimpleBlockItem. Alloy glass and the pane get glass sound and noOcclusion; alloy glass gets a high blast resistance. I declare all item fields after every block field so that each DeferredBlock exists when the item registration reads its ID.

Other pieces have to follow. The block entity registry needs the new types and probably capability registration for the tanks and generators. The fluid fuels the generators burn, diesel oil and biogas, live in a separate fluid registry. The rubber sign and trapdoor classes, the chunk loader block entity and MachineBlockItem must all exist. Blockstates, models, loot tables, language entries and creative tab entries for every new ID still need a look.

A test should check several things. Every new block registers with an item of the same path. Machine items are MachineBlockItem instances while hull and building block items are not. Each machine's block entity type resolves to the right block. The oil rig base places without ticking or crashing. The game also has to start without registry ordering errors. For the chunk loader, the test should pin that placement by a player sets the owner and that replacing the block calls onBroken.